Across many screen tests, the check that a lapsed session sends the user to the login screen is copy-pasted, and the login start is left queued afterwards. The tests should share one way to confirm the redirect that also clears that start, so later assertions stay clean.

Right now each lapsed-session test clears UserSettings2.loginAuthorization, opens a screen, and spins idleUntil until the next started activity's component class name equals LoginActivity. Some tests peek with shadowOf(...).peekNextStartedActivity(). Others, like the message centre and official notices in MessageActivityTest, go through the settings next() helper. That helper probably consumes the start, but I would still need to check. The peek form never pops anything, so the LoginActivity intent stays queued. Any later check of started activities in the same test would see it first. The same lambda is repeated in eleven files, and each one has to import LoginActivity.

I'll add an Activity extension beside idleUntil in the shared test helpers. It waits with the peek form and then takes the start off with nextStartedActivity, so every call leaves the queue in the same state. An extension reads better at the call site than another top-level function that takes the activity. Each test then calls leadsToLogin on its screen, and files that no longer need LoginActivity drop that import. The test to pin down is MessageActivityTest, which opens two screens in a row and expects both to end up at login.